The order history, order details and checkout screens get their view models from the app's ecom graph, but the graph's view-model map does not list any of them. A fragment injected from that graph has a factory that cannot build these view models, so the screens cannot show a signed-in shopper's orders or run checkout. The graph should supply all three view models, reading orders from the backend the rest of the graph already uses. A signed-in shopper who opens order history should then see their orders.

The component builds its view-model map with a chain of `.put` calls keyed by class. The last entry is `GiftOptionViewModel`, and the chain then ends with `.build()`. Each value is a raw `javax.inject.Provider` field that is assigned in the large initialization block, next to `giftOptionViewModelProvider`. `OrderHistoryViewModel`, `OrderDetailsViewModel` and the checkout screen's `CheckoutViewModel` have no entry, so the factory a fragment gets after `inject` has nothing to create them with. The fix has three parts: declare three more provider fields, assign them in the initialization block, and register them in the map with a short comment next to the gift-option entry.

These view models probably have no generated factory classes like the `...Provider.create(...)` ones used elsewhere in this block. So I write each provider as a lambda that builds the view model directly. Both order view models take an `OrderRepository` over `OrderApi`, created from the graph's `Retrofit` via `retrofitProvider`, plus an `ErrorMessageMapper` from `resolverProvider`. The providers are raw, so both values need casts. I still need to check that `resolverProvider` really yields something that is an `ErrorMessageMapper`. For checkout, `CheckoutViewModelProvider` already knows how to assemble the view model from the application, the Retrofit instance, the error mapper and a `LocalizationProviderImpl`. I call its `get()` rather than copy its wiring. The map key uses the fully qualified `com.brabetix.ecomlib.presentation.checkout.viewmodels.CheckoutViewModel` to keep it clear which checkout view model the key means.

Every `get()` builds a new repository and a new view model. That should be fine, because the `ViewModelProvider` that fragments use caches per store. The new fields must be assigned in the initialization block before anything reads the map. I should confirm that the map accessor only runs after initialization. The build also has to compile against related changes in the PLP interactor and the `Product` constructor.

The graph test should sign in a shopper and build an `OrderHistoryFragment`. It should inject the fragment through the app's `EcomComponentProvider` and ask the fragment's `viewModelFactory` for an `OrderHistoryViewModel` through a fresh `ViewModelStore`. Then it calls `fetchOrderHistory()` and idles the main looper until `orderHistoryState` becomes `MncUIState.Success`, giving up at a deadline. Finally it asserts that the first order's number is "000101". That test proves both the map entry and the Retrofit-backed repository. The details and checkout entries are not covered by it.